The layout test suite has no coverage for the login screen. The `activity_login` layout should be checked for its expected views: the email and password fields, the Facebook, Google and "entrar" buttons, and the forgotten-password and create-account buttons. Without this, a renamed id or a changed widget type in that layout goes unnoticed.

LayoutsTest holds a list of strings. Each string names a layout and then lists view ids, sometimes with an expected widget class after an equals sign, for example `edit_name=EditText` or `relative_tirar_foto=RelativeLayout`. Screens such as the name dialog, the camera/gallery dialog and the security-woman layout have entries, but `activity_login` does not. I want to add one entry for it rather than write a separate test method, because the existing format already supports everything I need.

I type the two input fields, `edit_text_email` and `edit_text_senha`, as EditText. I leave `facebook_button`, `btn_entrar`, `btn_google`, `btn_esqueci_senha` and `btn_criar_conta` without a type. This follows the existing `btn_save` and `map` entries, which also have no type. Those views may be custom or library widgets whose class I don't want to tie the test to. The test should fail if any of these ids is missing from the layout, or if either field is no longer an EditText. I put the new entry just before the map layout entry. Nothing else needs to change.